AppUtil does not build against the libraries and helpers the project now uses. The time picker and the options picker helpers chain single-letter methods such as c, e, b, a, f and d, and these do not match the picker library's builder API. isLocalBatchData also assumes StringUtil's split returns an ArrayList. Because of this, nothing that depends on AppUtil builds, and the date and option dialogs can't be used. The file should compile again, and the dialogs should look and behave as they do now: the same title, range, colours, cancel-on-outside and linkage.

AppUtil has two helpers that build pickers. One chains calls on a TimePickerBuilder: title, cyclic flag, outside-cancel true, the center-label flag, dialog mode false, selected date, start/end range, type, three colours, then build and show. The other uses an OptionsPickerBuilder in the same way. It then calls setPicker with one, two or three item lists, depending on which of options1Items, options2Items and options3Items are non-null, and shows the view. Every one of those calls uses an unclear one-letter name like c, a or d. The picker library's builders expose named methods instead, so these calls probably fail to resolve. Some of the letters are also overloaded, for example a(false) next to a(selectedDate) and a(startDate, endDate), which makes the intent hard to read.

I'll map each call to the real builder method by its argument shape and its position in the chain. Title goes to setTitleText. The cyclic boolean goes to isCyclic. The true flag goes to setOutSideCancelable. The center-label flag goes to isCenterLabel and false goes to isDialog. The date goes to setDate, the range to setRangDate and the type to setType. The three colours become setCancelColor, setTitleColor and setSubmitColor, in the same order of 999999, 666666 and colorPrimary. Build and show close the chain. For the options picker, the three indexes go to setSelectOptions. The three booleans go to setCyclic with their order and values unchanged, and the picker data calls become setPicker and show. Whether passing isCenterLabel into the first cyclic slot is what callers expect still needs a separate look; I'm only keeping the current arguments. I'm not rewriting these helpers around some other picker, because they only need to keep working as they do.

In isLocalBatchData, the result of StringUtil's split is stored in an ArrayList. I'll switch to splitToList and hold the result as a List. The check reads only size() and get(0), so the interface type is enough. The empty-resource guard is still evaluated before fileNames is used, so an empty photo URL returns false as before. Whether splitToList accepts a null resource is worth checking, because the split happens before the isEmpty test.

The same kind of cleanup probably runs through other files. The JS bridge callback type is moving to the library's CallBackFunction. The application field is named application instead of instance. The permission settings dialog is built with named methods too. I'll make sure AppUtil's imports still line up with these, for example java.util.List.

For tests, isLocalBatchData should return true for "file://a|file://b", false for an http URL and false for an empty string. For the pickers, a quick manual or instrumentation check should confirm the title and colours, that the selected date stays inside the given range, that tapping outside dismisses the dialog, and that one, two or three item lists produce that many linked columns.